The three upload-listener methods in EventBus (voice progress, voice URL, photo progress) are hard to read. Each wraps its callbacks in long nested anonymous classes, and the voice and photo methods repeat the same block that moves upload progress onto the main thread. I want these methods short and free of that repetition, with callers seeing no change: progress still arrives on the main thread, and the same key or URL is handed on when the upload finishes.

At the moment, addVoiceProgressListener and addPhotoProgressListener each build an anonymous HttpClient.ProgressListener whose onProgress posts a Runnable to main, and that Runnable calls the caller's onProgress. Each also builds an anonymous Uploaded that ignores the url and calls onFileReady(key) or onPhotoSelected(key). addVoiceUrlListener passes null for progress and an Uploaded that forwards the url to onUrlReceived. The only real repetition is the main-thread progress wrapper, so I'll pull that into one private helper that takes a ProgressListener and returns one that posts to main. The rest becomes lambdas and method references. A whole base class for these listener types would be heavier than this calls for.

This depends on Uploaded and HttpClient.ProgressListener each having exactly one abstract method. I still need to check that, along with the project's language level, which has to allow lambdas. The listeners' onProgress must also take a float so that listener::onProgress fits. One subtle difference: a method reference resolves the listener when it is created. A null listener would now fail when registered, not when the first callback fires. The null progress argument for the URL case stays as it is. A test should pin down three things: progress reaches the listener on the main thread, the ready callbacks receive the key and not the url, and the URL listener receives the server url.